The adapters owned by WorkingEditFragment reach the fragment's host activity through static helpers with different names, such as getFragmentActivity in one place and getHostActivity in another. I want one consistently named accessor that every caller uses, so the code reads the same everywhere and nobody wonders whether the helpers behave differently.

In its bind method, NavigationAdapter loads the entity's icon into iv_logo using the activity it gets from WorkingEditFragment.getFragmentActivity(host.fragment). FunctionNavigationAdapter does the same job through WorkingEditFragment.getHostActivity. These are probably two names for the same lookup of the fragment's host activity. Having both makes the fragment's surface confusing and invites a third variant. Other fragments show the same kind of drift, for example MessageFragment with several getXxxActivity helpers.

I am settling on hostActivityOf on WorkingEditFragment and pointing both adapters at it. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. Any other caller of the old names still needs a look, or the build will break. The rest of the bind stays as it is: the text, the iv_delete icon, and the ClickDispatcher that captures pos. That stale-position caveat is a separate issue. A test should check that the logo still loads against the fragment's host activity and that nothing references the removed helper names.